Scrolling to the bottom of the tips list goes wrong. Every scroll event at the bottom fires another next-page request and moves the page counter on, so pages get skipped or come in twice. A page that fails to load is never asked for again. Reloading or retrying fetches page 1, but the counter keeps its old value. What I want is one next-page request at a time, the counter moving only once a page has actually been added, and a reload starting the count over. The article list fragment has the same problem and needs the same fix.

Right now the bottom-of-list check in the scroll listener calls loadPagedList with ++page on every onScrolled callback where the last visible item is the last item. A fling or a few small scrolls send several requests, each for a higher page, before any of them answers. The counter also goes up before the response arrives, so a failed page is lost: the next attempt asks for the page after it. loadData and onRetry both request page 1 through ArticleListCallback, which replaces the items, but they leave page alone, so later pages continue from a stale number.

I'll add a loadingMore flag. The scroll check tests it before sending a request and sets it when it does, and the request asks for page + 1 without changing page. ArticleLoadCallback, in its append mode, clears the flag on both the success and failure paths. It increments the owner's page only after addItems. I prefer this to incrementing early and rolling back on failure, because the counter then always matches what the adapter actually holds, and the in-flight guard stops overlapping requests. loadData and onRetry reset page to 1. ArticleListFragment and LoadMoreCallback get the same treatment with pageIndex.

The test should make a later page fail in both fragments, retry, and scroll again. It should then find exactly one more item in each list, which shows the failed page was requested again and not skipped.